The diamond withdrawal screen has no check for what happens when someone types an amount too long to be a number, such as an 11-digit value. This matters even for a user who has real-name verification, a bound bank card and a pay password. Such input should be refused the same way as an empty amount, with the "钻石数量为空" message, and the screen must not crash. This behaviour needs a regression check so it stays that way.

The wallet tests already cover adding a card and seeing it listed, but nothing exercises the cash-out form with a malformed amount. The amount field, et_damio_cash_num, is probably turned into an integer before the sure button, bt_sure_cash, acts on it. An 11-digit string like "12345678901" exceeds what an int holds, so a plain parse would throw. The intended behaviour is to treat it like a blank field and show the "钻石数量为空" toast. I still need to confirm how the cash activity reads the field. No production file is part of this work, so the test should describe the existing behaviour rather than drive a code change.

To reach the amount check, the account has to get past the earlier gates: real name, a bound card and a pay password. I sign in as the diamond test user, 13800000006. Then I request an SMS of type 8 and use the backend's last code to call Diamo/addMyBank. After that I set a password through Diamo/setPassword. Those server calls need the session's sign value, which the app keeps under the LAST_SGIN key. So the test file needs SPUtils imported from the app's local utils. Going through the server calls rather than the UI keeps the test focused on the withdrawal form.

Next I open UserDiamoActivity, tap "钻石提现", follow to UserDiamoCashActivity, fill the overlong amount and press sure. The assertion pins the latest toast text exactly, so the test catches both a crash and a wrong message. Eleven digits is enough to overflow an int without being absurd.